The payment PIN verification presenter no longer builds against the code around it. The Java transaction-status handler reads the presenter's view directly and, on a failed status, needs the presenter to drop the typed PIN and hide the progress indicator, and the presenter cannot do that today. The biometric result types have moved to another library. Lifecycle hooks the screen relies on are not implemented. After a refused payment the user should see a clean, usable PIN pad. Leaving the screen should stop its running payment calls, and an unsupported pay method should fail with a clear message.

PayVerificationPresenter is a Kotlin class, but much of its flow runs through small Java callbacks. TransactionStatusHandler is now a plain switch on DONE, ENROLLED and FAILED. It reads presenter.view as a field and calls hideLoader and hideProgress on it. On FAILED it calls presenter.showSomethingWentWrong and a reset method that does not exist yet. Kotlin properties are exposed to Java only as getters, so field access to view fails. I mark view, config and router with @JvmField so the Java side sees real fields. I leave payMethod and checkoutRepository as they are, because nothing I know of reads them as fields.

For the FAILED branch I want a small, explicit operation: clear the PIN through clearPin, then call view.hideProgress so the pad accepts keys again. I could reuse resetVerification, but it also re-derives the title and goes through the super reset. That is more than "the payment was refused, try again" needs, so a separate method keeps the failure path narrow.

In the payment chain, PaymentConfirmationHandler implements Consumer<Object> and is analytics only, so passing it to flatMap is wrong. It belongs in doOnSuccess, which records the confirmation and passes the result on unchanged. The when over payMethod also needs an else branch so the expression has a value for every case. An unknown method throws IllegalArgumentException with the method in the message, rather than failing somewhere unclear later.

The presenter is reached through VerificationNavigation, a Java interface, so Kotlin does not pick up default bodies for the BackPressHandler hooks. I implement them directly: onBackPressed returns false so the back press is not consumed here, onStart, onResume, onPause, onStop and onDestroy do nothing, and dispose disposes the presenter's CompositeDisposable. That last one matters because payment and status subscriptions live in disposables, and the screen going away should cancel them. The separate biometric cleanup that disposes the delegate's own disposables stays as it is.

The biometric types now come from lib.sdk.superapp.pay.checkout.feature.verification.biometric.BiometricPromptProcessor. I import it under the old BiometricProcessorHolder name to keep call sites short, and change the cast from ResultProvider to Result. The not-null assertion on cryptoObject and the "Cipher must be not null" check stay the same. TokenPresenceCheckConsumer now implements BiConsumer<Object, Object>, and that fits the doOnEvent signature on a Single<String> without help. I cast it to BiConsumer<in String?, in Throwable?>, which needs the BiConsumer import. In resetVerification the title is now taken from config.verificationInfo, the same object the super constructor receives. The field name attemptsLeft is unclear as a source for a string resource id, so that needs a look against the config class. The existing rule stays: only a positive value shows a title.

Tests should pin down a few things. A FAILED transaction status clears the PIN, calls hideProgress and shows the error. DONE and ENROLLED keep their paths. A successful payment still reaches PaymentConfirmationHandler and still emits the result downstream. An unsupported pay method produces IllegalArgumentException naming it. Calling dispose cancels an in-flight payment subscription, and onBackPressed returns false. On the biometric side, a result without a cipher still throws IllegalStateException before any token read starts.